YSDKCore's init path calls single-letter methods like b() and c() on BackgroundTaskExecutor, AdManager and SdkBootstrap, so the startup sequence can't be read without opening each class. I want those calls to use names that say what they do, so init order and timing logs are easy to follow.

In YSDKCore's init flow, BackgroundTaskExecutor.getInstance().b() runs after the cloud-pull setup, and AdManager.getInstance().b() sits between the OAID timing log and the "ADManager" timing log. In the pre-init guard, SdkBootstrap.getInstance().c() runs right before DeviceInfoUtils.l(application). The names say nothing, and both b() calls look alike despite doing different jobs. The plan is to rename the methods at the source as start() on the executor and ad manager, and preInit() on SdkBootstrap, whose body is empty. This is clearer than adding wrapper methods, which would leave the cryptic ones in place. Behavior and call order stay exactly as they are.

Every caller has to move with the rename. AppLifecycleMonitor also calls the executor's a(Runnable), which becomes execute, and the renames on IntentRouter, StatSessionHelper and FloatingWindowManager are part of the same sweep. Other users of these methods across the project still need a look. A compile is the real check here. A test would only need to confirm that the init sequence and its timing logs still run in the same order.